The shared protocol helper class can pull the first, second and third length-prefixed fields out of a decrypted credential payload, but not the fourth. The push relay needs that fourth field, the MAC key, when extra keys are requested. Without it, that credential cannot be loaded.

The payload layout is probably the one that getFirstField and its siblings already walk. It starts with a header, whose size I take from readHeader(indata).length, plus two more bytes. After that come fields that each carry a two-byte big-endian length prefix followed by that many bytes. To reach the fourth field I skip the header and then step over three fields, each by 2 plus its length. I then copy out the bytes given by the fourth prefix. Both prefix bytes need masking with & 0xFF so lengths of 128 or more don't turn negative.

A generic field-by-index helper would be tidier. I'm keeping to the existing one-method-per-field style so that the relay's getFirstField through getFourthField calls read the same way. A truncated buffer will throw an index exception, which the relay's try/catch around the MAC key read probably turns into its -8844 result. A test should build a header plus four fields, one of them longer than 255 bytes, and check that the fourth field comes back exactly. It should also check that a payload with only three fields throws.